The condition dialog freezes in a bad state when a question fails to load. While a question is being read, OK and Cancel are disabled. If the read throws, they stay disabled and the status text keeps saying it is loading, so the dialog cannot be closed. Also, if the user asks for a second question before the first finishes loading, the older result can arrive later and overwrite the newer one. The dialog should always recover after a load, whether it succeeds or fails. It should show only the latest question the user asked for, and it should also pick up the question when the question field loses focus, not only on Enter.

Today the THREAD_READ_REFRESH branch of the worker calls readQuestion, which sets st_QUESTION to the loading text and disables pb_OK and pb_CANCEL. It then calls AvalonCache.readQuestion and, afterwards, refreshQuestion, resets the status and re-enables the buttons. All of that runs on the worker thread. If AvalonCache.readQuestion throws, the outer catch only logs it, and the re-enable lines never run. Every Swing update here is also made off the event thread. The worker then assigns question and refreshes with no check on whether the user has asked for a different question in the meantime.

I keep the blocking read on the worker and move each component update onto the event thread with SwingUtilities.invokeLater. The restore of the status and buttons goes in a finally around the read, and a nested finally makes sure it still runs if refreshQuestion itself throws. In the worker I capture the requested question before reading. On the event thread I assign and refresh only if question is still that same object, so a late, stale result is dropped. I use a reference comparison rather than comparing indices, because each new request replaces the field. I also register the dialog as a focus listener on ef_QUESTION. The class probably already implements FocusListener, and that needs a check. Leaving the field should then trigger the same lookup as pressing Enter.

Because the restore block is queued before the guarded assignment, refreshQuestion runs once with the old question and then again with the new one. That is harmless. On failure, question is left unchanged and the buttons come back. Tests should check three things: a read that throws leaves OK and Cancel enabled with the normal status text; two quick requests end with the second question displayed; and no component is touched off the event thread.